Several local variable names in HelpUtils are hard to read. In GetMacAddress the Hungarian-style m_szWLANMAC is used, and GetSignalStrangth holds its result in a misspelled strangth. These names slow down anyone reading the device-info helpers. I want them renamed to plain, correctly spelled names. What the methods return and how they behave must not change.

GetMacAddress reads the MAC from the WifiManager's connection info and returns an empty string if it is null. The local that holds it is named m_szWLANMAC, a prefix style that matches nothing else in the class. GetSignalStrangth starts a local named strangth at -1. It overwrites that value with the RSSI only when NetWorkUtils.isWifiConnected is true, then returns it. I am renaming these to macAddress and strength. Both are method-local, so nothing outside the methods sees them, and the logic, the -1 sentinel and the null-to-empty fallback all stay as they are. The same tidy-up is going through other classes, such as mContext to context and mOrder to order, so this fits that effort.

I am leaving the public method name GetSignalStrangth alone even though it has the same misspelling. Callers elsewhere probably use it, and renaming it would change the API rather than just local readability. No behaviour changes, so no new test is needed. An existing check should still pass: GetMacAddress returns "" when the MAC is null, and GetSignalStrangth returns -1 when WiFi is not connected.